When the product list is empty or no discount offer is found, the purchase callback should hide the home screen's discount banner. Today it reads that banner through a binding type that does not match the main activity's actual binding, so the hide path can fail. Make it use the real binding.

In PurchaseCallback, when listProductDetails is empty or no discount item is found, the code casts MainDocumentActivity's getBinding() to ActivityMainDocumentBinding and reads lnGroupDiscount as a RelativeLayout. MainDocumentActivity is declared with ActivityMainBinding as its binding type, so that cast does not match what getBinding() returns. The likely result is a ClassCastException at runtime, or at least a banner that never hides. I will cast to databinding.ActivityMainBinding instead. I will also type lnGroupDiscount as a LinearLayout, on the assumption that this is how that binding declares the field. That needs a check against the generated class and the layout.

The null check and ViewUtils.hide call stay the same. The ActivityMainDocumentBinding import may still be used elsewhere in the file, so that needs a look before it is dropped. A test should run the empty-list and no-discount branches with a MainDocumentActivity target and confirm that no cast error occurs and the discount group ends up hidden.